Several Robolectric test classes carry their own private copy of the same check: tap a button with bad input, expect the matching error dialog, and confirm that no SMS went to the bank. The card services tests have one copy and the deposit services tests have another under a different name. The history tests likewise keep their own recursive search for a view by its text. The copies are near-identical and can drift apart. This check, and the text-based view lookup, should each live in one place in the shared screen-driving helper, so every test uses the same behaviour.

In CardServicesTest, a private static helper takes an activity, a button string id and a dialog string id. It clears the last sent text message params on the shadow of SmsManager.getDefault(), clicks the button through Screens.click, asserts that Screens.dialog() equals the activity's string for the dialog id, and asserts that the last sent message params are null. About a dozen call sites use it: bad PINs, bad card and deposit numbers, a bad CVV, a bad year, an invalid bill code, and mismatched new PINs. DepositServicesTest has a private method named refused that does the same thing. It holds the ShadowSmsManager in a local variable but is otherwise equivalent. The duplication is the whole problem. Neither copy is wrong, but a third test class would likely grow a third copy.

Screens already owns click, dialog, text and type, and its doc comment says it drives screens as a user would and reads dialogs. That makes it the natural home for this check. I'll add a public static method there with the same parameters and body as the deposit version. Screens then needs imports for assertNull, SmsManager and ShadowSmsManager. It already uses shadowOf and assertEquals. I'll use the card-test name, assertRefused, rather than refused. It reads as an assertion at the call site, matching the other JUnit-style calls around it.

In CardServicesTest, each call becomes Screens.assertRefused with unchanged arguments, and the private helper goes away. That also makes the assertNull and SmsManager imports unused, so they go too. assertTrue, assertEquals and shadowOf stay because other code in the class still uses them. In DepositServicesTest, the refused calls get the same treatment, and the assertNull, shadowOf, SmsManager and ShadowSmsManager imports become dead. I should check whether anything else in that class still needs shadowOf before dropping it.

The same pass covers HistoryTest's private find, which walks a view tree for a TextView whose text matches. Screens has a private find with the same shape, so I'll make it public, give it a doc comment, and have HistoryTest's row method call it, casting the result to TextView. There is one behavioural difference to note. The Screens version also requires view.isShown(), and the HistoryTest copy does not. List rows that are laid out as children of the ListView are probably shown, so the row lookups should still match. If a row text sits inside a hidden view, though, the lookup would now miss it and throw "no row shows". I'll keep that in mind if a history test starts failing. The cast is fine because the Screens version only returns a TextView or null.

One edge worth keeping: the helper clears the last sent params before clicking. Otherwise an earlier successful send in the same test would leave a non-null value and make the null check fail falsely. The shared version keeps that order. It also compares the dialog text through the activity's getString, so localized strings resolve against the screen under test.

No production code changes. The tests themselves are what pin this down. Every refused-input scenario across card and deposit services should still show the expected message and send nothing, and the history rows should still be found by their text. Once the suites compile and pass, with the old private helpers gone, the refactor holds.